The static helpers that turn a grid cell into an isometric screen position have misleading names. `deltaY` actually returns the horizontal (x) offset, and `scaleSum` returns the vertical (y) offset. The instance method `getStatsPair` returns a cell's pixel origin. These names keep confusing anyone reading the map and unit placement code. Rename them to describe what they compute, with no change in behaviour.

In this file, `computeViewRect` builds its x0 and x1 from `GameScreen.deltaY` and its y0 and y1 from `GameScreen.scaleSum`. `deltaY` computes a*22 - b*22, which is the isometric screen x of a cell. `scaleSum` computes a*11 + b*11, which is the screen y. `toPixelPos` calls `gameData.getStatsPair` to get a cell's pixel origin, then raises y by layer*30. The names say "y" for an x value and "stats" for a position, so the call sites read wrongly.

I'll rename the three to cellScreenX, cellScreenY and cellOrigin. I'm renaming rather than adding wrappers, so no stale alias lingers. The arithmetic is unchanged and every caller is updated in the same change. That includes BattleUnit, Unit, Effect, GameScreen's own uses, and the test that positions a guest with these helpers. The scratch field `pointBuffer` probably backs `cellOrigin`, so it becomes `originPoint`. A comment in BattleUnit that names `getStatsPair` also needs updating. Other files may still reference the old names and need a look. Existing tests should pass unchanged apart from the renamed calls.